Turning on notifications in the settings screen writes the doctor's login token to the device log next to the account id. Credentials should never end up in logs that other tools or people can read. The setting must still save to the server and local cache, and still revert when refused.

In SettingActivity, the branch that sends the reminder change to the server calls Log.e with NimUIKit.token concatenated with NimUIKit.getAccount() right after showProgressDialog. That debug line is the only place on this path where the token is printed. I could mask it, or demote it to a debug level. But the request body only needs the account id from NimUIKit, and nothing reads the log, so deleting the line is the cleanest fix. The progress dialog, the request and the saved "1" stay as they are.

In SettingActivityTest's notificationSwitchSavesOrRevertsWhenRefused, I set NimUIKit.token to a recognisable value before flipping switchCompat. After the "通知已开启" toast appears, I assert through ShadowLog that no log message contains that value. The existing checks still pin that the doctor record's reminded field and the KEY_GETPUSH cache both become "1". Other places that log the token probably deserve a look too.